The operation classes in app.graphql still refer to the GraphQL runtime through short, unclear types such as S3.l_2 for the root field and t_2 for the scalar adapters. That makes the signatures of a() and d() hard to read and maintain. Each operation, including GetFlashcardByCategoryIdQuery, should use the library's real, readable type names instead, with no change in behaviour.

In GetFlashcardByCategoryIdQuery, a() builds an S3.l_2 named "data" from GraphqlTypes.queryType, with empty argument lists u_2.s and the selections in CategoryFlashcardsQuery.categoryFlashcardsFields. The second parameter of d() is typed t_2 even though it is used as the custom scalar adapters. The constructor arguments match Apollo's CompiledField, and the parameter matches CustomScalarAdapters. I want both signatures to name those types, imported from com.apollographql.apollo.api. I could rename the S3 aliases themselves instead, but the other operations (GetLatestQuizQuery, the mutations and the category queries) use the same types. Pointing every one of them at the real Apollo types keeps them consistent and avoids a second naming scheme.

The body of d() stays as it is. The non-null check and the variable keys categoryId and isAuthenticated must keep matching f(). L_2 and the other S3 imports stay too. I should check that the overrides still match L_2's declared return and parameter types, because a mismatch would fail to compile. A test should check that a() still returns a field named "data" on the query type with the same selections, and that d() writes the same variable JSON as before.